The Scheduler misbehaves in several ways. With more than one scheduler (per-class-loader instances), alarms are handled by whichever scheduler was created last. Two threads calling initialize at once can both create a scheduler. Config files found on a path containing escaped characters such as spaces resolve to a file that doesn't exist. Replacing a task with one whose date has already passed leaves that id with no task at all. A task that fires at once isn't found. Shutting down a per-loader scheduler wipes out the JVM-wide instance. Each of these should behave correctly.

Today every alarm entry is created with a single static SchedulerListener. That field is reassigned in each Scheduler constructor, and because the listener is an inner class it is bound to the scheduler that created it last. That is harmless with one per-JVM instance. But initialize(URL, Class) can create a scheduler per class loader, and then every earlier scheduler's alarms are dispatched to the newest one. I'll drop the static field and create a new SchedulerListener for each entry inside addTask, so each alarm is bound to the scheduler that registered it. A per-scheduler instance field would also work, but a listener per entry is just as simple and needs no extra state.

The three initialize overloads check ourInstance or ourLoaderInstances for null and then construct, with no lock, so two concurrent callers can both pass the check. Making them static synchronized closes that window, and they all share the class lock. Shutdown has a related problem: it sets ourInstance to null unconditionally. A per-loader scheduler shutting down would therefore clear the per-JVM singleton, even though its own map entry stays. I'll clear ourInstance only when it is this instance. The loader map never being cleared is a separate issue I'm leaving alone.

getConfigFile turns a resource URL into a File through URL.getFile. That keeps percent-escapes, so a directory with a space becomes a path containing "%20" that doesn't exist. Both branches, the system resource path and the jar/resource path, will go through a small helper that builds the File from url.toURI(), which decodes escapes. It falls back to getFile when that throws, which is what happens for jar: URLs and malformed URIs. Jar entries still give no usable path, and I'll say so in the comment.

checkWaitingTasks walks ourWaitingTasks.keySet() directly while other threads may put into the map. Depending on the map type, that can throw ConcurrentModificationException or miss entries. I'll iterate over an ArrayList copy of the keys and remove by id from the map itself. I'll keep the existing behaviour of removing the task before addTask, so a task that fails to add is dropped, not retried.

addTask is the main piece. It currently calls removeTask on an existing id, then addAlarm, then task.schedule(), and only then puts the task in myTasks. If addAlarm throws PastDateException, the old task is already gone and the new one is never registered. And an alarm that fires immediately finds nothing under the id. The new order is: look up the old task, call schedule, put the new task in myTasks, then add the alarm. If the alarm is rejected as past, put the old task back, or remove the id if there was none, and rethrow so the existing outer catch still handles it. Only after the new alarm is in place do I remove the old task's alarm through its own entry. I'm not reusing removeTask for this, because it removes the map entry the new task now occupies. removeTask's comment no longer mentions replacement. One edge remains: task.schedule() has already run on a task whose alarm is then rejected, and I still need to check whether that leaves the task in a misleading state.

Tests should pin down the following:
- Two loader-scoped schedulers each receive only their own alarms.
- Replacing a task with a past-dated one leaves the original task and its alarm intact.
- A brand-new past-dated task leaves no entry.
- A task due immediately is found when it fires.
- Shutting down a loader instance leaves getInstance's per-JVM scheduler set.
- A config resource under a directory with a space resolves to an existing file.
- Concurrent initialize calls yield exactly one success and one SchedulerException.